The task card code builds its rounded corners through a project-local helper, `Corners.dp(...)`, which returns a `CornerSizeDp`. Other screens either use a similar wrapper, `CornerShapes.of`, or hold the standard Compose result in a `CornerSizeDp` variable. Rounded shapes should be created and typed the same way across the UI, directly as Compose's `RoundedCornerShape`, so that readers and the compiler see one consistent shape type. The task item's small tags, full card and rating chip should keep their current 6dp and 10dp corner radii.

In this file the shape for the small tag and the shape for the task card are local variables typed `CornerSizeDp` and built by `Corners.dp(6.0F)` and `Corners.dp(10.0F)`. The rating chip passes `Corners.dp(6.0F)` inline to `ClipKt.clip`. The trouble is that rounded corners come from several sources. Button code uses `CornerShapes.of`, and the item pool and risk screens call `RoundedCornerShapeKt.RoundedCornerShape` but assign the result to `CornerSizeDp`. The standard factory returns a `RoundedCornerShape`, so storing it as `CornerSizeDp` is a type mismatch or at least a misleading declaration.

I'll call the Compose factory `RoundedCornerShapeKt.RoundedCornerShape` directly at all three sites and type the locals as `RoundedCornerShape`. That means importing both `RoundedCornerShape` and `RoundedCornerShapeKt` here. I could keep a wrapper like `Corners.dp` and retarget its return type, but that keeps an extra indirection for no benefit, and the other files are moving to the same direct call. The radii stay as they are: 6 for the tag and the rating chip, 10 for the card. The clip-then-rectangle-background pattern the comments describe is unchanged, so the rendered rounding should not change.

The variables are probably passed on to clip, border or background calls typed as `Shape`, so the new type should still fit there. I still need to check that nothing downstream depends on `CornerSizeDp` specifically. Once every caller has moved, `Corners.dp` and `CornerShapes.of` may have no users left. I should check for any before removing them. A screenshot or semantics test should confirm that the tag, card and rating chip keep the same corner radii.